On the ticker detail toolbar, tapping "add to watchlist" can add the wrong stock. It adds the ticker the page was first opened with, even after the page has switched to another ticker. Separately, refreshing the watchlist status can crash when the watchlist service is not available. The add action should always target the ticker currently shown, and the status refresh should not fail when the service is missing.

The add-to-watchlist handler builds its request from args.tickerKey, the key captured when the presenter was constructed. That includes the isNeedRebuild guard and the error log. Everything else here, such as updateWatchlistStatus querying getPortfoliosContaining, works from tickerKey4, which probably tracks the ticker currently on screen. When the page moves to a different ticker, the status display reflects the new one while the add call still sends the original one. The fix is to use tickerKey4 everywhere in the add path: the rebuild check, the AddPortfolioHelper.addTicker call, and the tickerId and display symbol in the error message. That keeps the whole path consistent with the status display. I won't try to keep args.tickerKey in sync instead, because tickerKey4 already serves as the source of truth.

updateWatchlistStatus dereferences watchlistService with only getView4() checked. I'll add a null check for the service so the refresh is simply skipped when it is absent. I still need to confirm that tickerKey4 is always set by the time the add button can be pressed. A test should switch the ticker after construction and assert that addTicker receives the new key. It should also check that updateWatchlistStatus does nothing when watchlistService is null.